The dialpad code passes bare integers where Android defines named constants. It calls setVisibility with 4 and 0, builds a KeyEvent with action 0, sets the digits field's input type to 0, and sets the talkback dialog's window gravity to 53. A reader has to know or look up what each number means, and the comment on the gravity call is the only clue there. This makes the code hard to review and easy to break when edited. The wanted result is that each of these calls says its meaning by name and behaves exactly as it does now.

The dialpad code works, but several calls use numbers where Android has named constants. updateDigitsState hides the delete button with setVisibility(4) and shows it with setVisibility(0). pressKey builds a KeyEvent with action 0. The setup code gives digitsEdit an input type of 0 so the system soft keyboard stays away. The talkback dialog's window gets gravity 53, with a comment saying "top | right". These are INVISIBLE, VISIBLE, ACTION_DOWN, TYPE_NULL and TOP|RIGHT, and nothing in the code says so except that one comment.

I am replacing each number with its constant: View.INVISIBLE, View.VISIBLE, KeyEvent.ACTION_DOWN, InputType.TYPE_NULL, and Gravity.TOP | Gravity.RIGHT. That means importing android.text.InputType and android.view.Gravity. The constants are compile-time values equal to the numbers they replace, so behaviour does not change. That includes INVISIBLE rather than GONE, so the delete button keeps its layout space. For gravity I write the OR of the two flags instead of a combined constant. That matches the existing comment, and it keeps the comment below, which describes x and y as offsets from the right and top edges, easy to follow.

The same cleanup is happening elsewhere in the project. Other code is getting MotionEvent.ACTION_UP and ACTION_DOWN in a touch listener, Toast.LENGTH_SHORT in two handlers, and WindowManager.LayoutParams.WRAP_CONTENT for a dialog height. I am keeping to readability only and not touching the logic. That means the message codes sent to app.networkHandler stay as they are here; what the 2 means is not clear from this code. There is nothing new to test. The useful checks are that the delete button appears and disappears as digits change, that key presses still add digits, that no soft keyboard appears on the digits field, and that the talkback dialog still sits at the top right.